The Robolectric test for the app's activities carries imports for classes it no longer uses, among them Activity, PackageManager, TabLayout, the support Fragment, ProgressBar, ShadowPausedAsyncTask, ReflectionHelpers and TimeUnit. They add noise and compiler or lint warnings, and they tie the test to APIs it does not need. The file should import only what it uses, and its behaviour should stay the same.

The test file in ir.quaravik.ultraphototext.Activities imports a number of framework and Robolectric classes. Several of them are probably left over from earlier versions of the tests. In the Android set these are Activity, PackageManager, TabLayout, the support Fragment and ProgressBar. In the Robolectric set they are ShadowPausedAsyncTask and ReflectionHelpers with its nested ClassParameter, and from the JDK there is java.util.concurrent.TimeUnit. Before I delete each one I still need to search the test body and confirm it is never used. That includes fully qualified uses and nested types. ClassParameter in particular would only show up alongside ReflectionHelpers calls.

I am only pruning imports. I am not rewriting tests to use these classes, because nothing in the remaining tests needs them. Imports that are still in use stay put: Manifest, AlarmManager, DialogFragment, ShadowLooper, ShadowToast, File, Locale and the rest. No other file needs to change. The check is simply that the test class still compiles and every existing test passes exactly as before. A missed reference would show up as a compile error, not as a change in behaviour.